The fade displayer for album art is still written against the image library's single-letter types and methods (a, d, com.b.a.b.*), unlike the rest of the image loader code, which now uses the library's public API. It should compile against that API and behave as before: the bitmap always shows, and only network loads fade in.

Right now FadeBitmapDisplayer extends com.b.a.b.c.b and overrides a(bitmap, imageAware, loadedFrom). It sets the bitmap through imageAware.a, and only when loadedFrom is NETWORK does it fetch the view through d() and animate it over fadeDuration, 300 ms. Those names are unclear and no longer match the other displayers or UrlImageAware, so I'm rebasing the class on FadeInBitmapDisplayer. I'm using display, setImageBitmap, getWrappedView and LoadedFrom.NETWORK, and keeping the body the same.

Subclassing FadeInBitmapDisplayer rather than implementing BitmapDisplayer directly keeps the type the callers probably expect. That base needs a duration in its constructor, so the no-arg constructor has to call super(300) to match fadeDuration. My override still does its own animation, so the library's default fade does not run on top of it. The null check on the wrapped view stays, because targets like UrlImageAware return null from getWrappedView. A test should check three things: a network load animates the view, a cached load only sets the bitmap, and a target with no view does not crash.